The class that registers our three world-gen features (mud lakes, sculk blocks, sculk catalysts) routes everything through a private record and a shared table. It is harder to read and edit than our other init classes, which list each entry directly. Please rewrite it so that each feature is spelled out where it is registered, bound under its name and added to biomes. Behaviour must not change. The configured features must still appear as minecraft_part_2:mud, minecraft_part_2:sculk_block and minecraft_part_2:sculk_catalyst, and each must be added to the same generation step and biomes as today.

Right now the class builds a static List of a private record, FeatureRegistration. Each entry holds a feature, its GenerationStep.Decoration, its GENERATE_BIOMES set and its configured feature. Three handlers walk that list. On the mod bus, registerFeatures registers each feature. The common-setup handler enqueues work that puts each configured feature into BuiltinRegistries.f_123861_ under the feature's registry name. The nested BiomeFeatureHandler on the Forge bus appends a supplier of the configured feature to the right step, either for every biome or when the biome's name is in the set.

None of this is broken. The cost is indirection: to see what happens to the mud lake, I have to read the table, then the record, then three loops. It also differs from the style of the other init classes. The list also reads every feature class's static fields as soon as this class initialises. Spelling the entries out in each handler moves those reads into the handlers themselves. I doubt that changes anything in practice, but it is simpler to reason about.

I will drop the record and the list and give each handler its three entries by hand. For features, a single registerAll with MudFeature.FEATURE, SculkBlockFeature.FEATURE and SculkCatalystFeature.FEATURE does the same work as the loop. For configured features, a small private helper will take a feature and its configured feature and call Registry.m_122965_ with the feature's registry name, so the naming rule stays in one place. The three calls stay inside a single enqueueWork, because that registry write has to happen on the main thread after setup, as it does now. For biomes, a private helper in the nested class will take the event, the step, the biome set and the configured feature. I considered keeping one shared table but making it a plain array, but that still hides which step each feature uses. Three explicit lines per handler is short enough.

The edge cases I must keep are these. A null GENERATE_BIOMES still means every biome, so the helper checks for null before calling contains. The step assignments must match exactly: LAKES for mud, UNDERGROUND_ORES for both sculk features. The supplier I add can become a lambda returning the configured feature. It yields the same instance the method reference did. BiomeLoadingEvent fires on the Forge bus, so the nested class keeps its plain @Mod.EventBusSubscriber while the outer class stays on Bus.MOD. I will trim the comment on that to one line, not lose it.

The import of java.util.List goes away. Set is still needed for the biome parameter. The ConfiguredFeature, ResourceLocation and GenerationStep imports are still used by the helpers. Nothing outside this class refers to the record, since it was private. Still, I should check that nothing else iterates these features through this class.

A world-gen test should pin down the outcome rather than the structure. BuiltinRegistries.f_123861_ must resolve minecraft_part_2:mud, sculk_block and sculk_catalyst. For each of our biomes, the LAKES step must hold a supplier that yields MudFeature.CONFIGURED_FEATURE. The UNDERGROUND_ORES step must contain both sculk configured features. That catches a feature that was missed or put on the wrong step. A placement check on the sculk ore in the overworld against the nether would also guard against a configured feature being swapped between entries.